The list-click handlers in the result review screen, and the matching one in the all-words screen, take parameters named arg0, arg1, arg2 and arg3. Anyone reading the code has to remember that arg2 is the row index used to look up a card in cardMissedInfo or cardInfo. That makes the row-to-card mapping harder to check, and mistakes easier to make. The handlers should read plainly, with parameters named for what they are and the lookups using those names. Behaviour must not change: tapping a row still opens the definition for the same card with the same extras.

Each OnItemClickListener in Result_Review overrides onItemClick(AdapterView<?>, View, int, long). It uses the int argument, currently arg2, as an index into a list: cardMissedInfo in the first and third handlers, cardInfo in the second. It builds an Intent to Definition, copies word, definition, audio and pos from the card at that index, sets "change" to false and starts the activity. Nothing is broken. The problem is readability: arg2 says nothing about being the adapter position, and the nearby comment about the list matching the adapter's order is harder to check when the index has no clear name.

I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface documents, and use position in each get call. I considered pulling the repeated card lookup into a local variable or a shared helper, since the three handlers are nearly the same. I'm holding back because that changes structure, and this work should stay a pure rename that is easy to review. Renaming only the int parameter would leave arg0, arg1 and arg3 half-named, so I'll rename all four for consistency, even though parent, view and id stay unused.

There are no real edge cases, since Java parameter names don't affect binding or behaviour. The one risk is a missed replacement: if any arg2 stays in a body after the rename, compilation fails, which is an easy failure to spot. I also need to keep each handler reading from the right list, cardMissedInfo or cardInfo, and not mix them up while editing. The AllWords screen has the same pattern over vecCardsData, so I'll apply the same rename there to keep the codebase consistent. Other listeners elsewhere in the project probably use the same arg naming and are worth a look, but they are outside this change.

No new test is really needed, since behaviour is identical. If one exists or is added, it should check that tapping row n in each list starts Definition with the word, def, audio and pos of the nth entry of the backing collection, and with "change" false. That pins down the position-to-card mapping the rename is meant to make clear.